Cancelling a running ffmpeg command currently frees the "command running" state straight away, even though the native command may still be running. A second command can then start while the first is still winding down. The running state should stay held until the command actually returns.

Right now cancelFfmpegCmd uses compareAndSet(true, false) on sCmdLock inside a synchronized block. So cancelling clears the flag before cancelFfmpegCmdNative is called, and well before executeFfmpegCmdNative returns. The execute path probably claims the flag with a compare-and-set as well. That means another caller can pass the "another ffmpeg cmd is running" check and start a new native command while the cancelled one is still unwinding. That breaks the single-command guarantee, and the comment in the execute path already says the flag should only be released after the native call returns.

My fix is to have cancel only read the flag with get() while holding the monitor, and leave clearing it to the executing thread. I also want that final set(false) to run under the same sCmdLock monitor. Then a cancel can't be caught between its check and its native call at the moment the command finishes, so it won't cancel nothing, or a command that starts right after. The thing to watch is whether cancelFfmpegCmdNative blocks while the monitor is held. If it did, the execute thread would wait at its release until cancel returned. Its native side still needs a look. A test should check that after a cancel, a new execute is rejected until the first one returns. It should also check that cancel with no command running does nothing.